Every presenter that fetches from the server repeats its own check on the parsed result: null in some places, a type check in others. When the check fails, each one forwards to its error handler by hand. The checks are inconsistent and easy to forget. The wanted outcome is that presenters receive only a usable result, and that a missing or unparsable body is treated as a network error in one consistent place.

Right now each NetworkListener in this source presenter overrides onHttpOKOnUIThread(request, response, result). The sources load rejects a null result. The source-news load rejects anything that is not a SourceOffLineRet. Both reject by calling onHttpErrorOnUIThread themselves. Other presenters repeat the pattern with instanceof ArrayList. Some, such as the similar-news presenter, wrap the listener in a private request helper that counts an unparsable body as an error. The listener itself should own that rule. So presenters will implement a result-only callback, onResult(Object), and the base listener will decide when a body counts as an error and route it to onHttpErrorOnUIThread. This replaces copying the per-call guard or the request helper into every presenter.

Here I drop both guards and cast directly in onResult. The error handlers and the hideProgress calls stay as they are. The base NetworkListener, and probably NetworkJob, still need to change so that onResult is never called with null. I also need to check how a mismatched type is handled, because the source-news cast assumes a SourceOffLineRet. A test should confirm that a null or unparsable body reaches onHttpErrorOnUIThread and never onResult.